Several Robolectric tests repeat the same sign-in steps by hand: start the fake backend, send a QQ login for the "qq-openid-1001" account, and store the returned user id and token in AccountManager. The copies have already drifted. The article statistics test also marks the account as logged in, while the main-screen and crowd-terms tests do not. I want each of these tests to sign in with one shared call, so test-account sign-in behaves the same everywhere and a login change only needs editing once.

Today ArticleStatisticActivityTest starts BackendServer and builds a Common.Req with an empty user id and token, wrapping a LoginByQQReq for "qq-openid-1001" / "qq-pass-1001". It blocks on loginByQq, saves the head's user id and OMToken with login type 3, and then calls setLoggedIn(true). MainActivityTest and CrowdTermsActivityTest repeat this almost word for word but skip setLoggedIn. Because the same steps are copied across tests, a change to the login request or the stored session has to be made in each copy, and the copies already differ.

I'll move this into one static helper that all these tests import, and the test bodies will shrink to one call. The helper should start the backend, log in, save the login info and set the logged-in flag, so it matches the fullest version here. I still need to check that turning on the logged-in flag doesn't change what MainActivity or the crowd-terms screen show for the two tests that never set it. The test-only imports that only served the login call (ApiClient, BackendServer, pb.Common, pb.Login) go away. AccountManager stays imported, and I should check whether each file still uses it. In CrowdTermsActivityTest the privacy flag will now be set after sign-in rather than between the backend start and the login. That probably doesn't matter, but I'll confirm.

The other tests that copy this block should switch over in the same pass. The tests already check what each screen shows. Once moved, they should still pass, and afterwards the saved user id and token should match the backend's login response.